Several tests simulate "the same user logs in on another device" by posting the raw login request, with its endpoint and field names, inline. The intent is unclear to a reader, and the request details are duplicated across test classes. These tests should state the scenario plainly in one shared, readable way.

In the session-expiry tests, after `loginAs(MOBILE, PASSWORD)`, a second login is triggered by calling `post("loginApi/checkUserLogin", "userName", MOBILE, "passWord", PASSWORD, "loginType", "0")` directly. This happens twice in `anEndedSessionOnTheseScreensReturnsToTheProgramsLogin` and again in the home test. The point of that request is that a second login for the same user ends the current session. The bare post hides that purpose and repeats the wire details, including the `loginType` value of 0. If the login API ever changes, every copy would have to be edited.

I plan to add a `logsIn(user, password)` helper, probably in `AppTestBase`, that sends the same request. Each test will call it, with a short comment on the first use explaining that this ends the session. The tests should behave exactly as before. The assertions that `RepaymentActivity`, `RepaymentRecordActivity` and `MainActivity` end up finishing stay the same and are what will confirm the helper still invalidates the session.